The search type codes 0 through 5 are written as bare numbers in the type-to-name mapping and in the search view's category loop. The meaning of each number is unclear, and the two places can drift apart. Both should refer to the same named search types.

Right now getKeyByType in StringUtils switches on literal 0 to 5 and maps them to "all", 餐饮, 购物, 特产, 公共服务 and 虚拟展位. Anything else gives null. SearchView.setSiteType loops from 1 up to 5 for exhibit sites and up to 4 otherwise, then asks StringUtils for each name. The loop bounds only work because they match the switch's numbering by coincidence. I want named constants in Constant, next to TYPE_EXHIBIT: SEARCH_TYPE_ALL, FOOD, SHOP, SPECIALITY, FACILITY and STAND. Both places will use them, so the order and range live in one place.

The switch labels need compile-time constants, so these must be static final ints. An enum would read better, but the loop does arithmetic on the type and the API takes int, so I keep ints. The values must stay 0 to 5 and contiguous, because the loop increments from FOOD to STAND or FACILITY. A test should check that getKeyByType still returns the same name for each type and still returns null outside the range.